ParagraphInfo, the record in app.text.layout that ties a paragraph to its character range, line range and vertical position, is still built on our own helper types and utilities instead of the Compose UI text and geometry types it sits beside. That keeps it tied to app-level packages a text-layout class should not need, and it does not fit the Compose Paragraph, Rect and TextRange values the rest of layout passes around. It should work directly with the Compose types. Its translation, range mapping, index clamping, equality, hashing and string output must behave exactly as they do now.

Right now ParagraphInfo translates a Bounds by its top, or by the negated top, by packing an offset into a long. The x float's bits go in the high 32 bits and the y float's bits in the low 32, with a mask so a negative top cannot sign-extend into the x half. mapRange shifts a packed start/end range by startIndex. If ignoreSentinel is set and the range matches the unset sentinel, it first returns the unset sentinel unchanged. toLocalIndex clamps through IntRanges.coerceIn, and hashCode and toString lean on StringUtils helpers. It also reads an unused local, RangeSentinel.flag. All of this pulls in app.kiosk, geometry, ranges and util just to do geometry and range work that Compose already provides.

My aim is to take Paragraph, Rect and TextRange from androidx.compose.ui and drop the private helpers. The catch is that Offset and TextRange are Kotlin value classes. From Java, a TextRange is just a long. Members that take a value class, such as Rect.translate(Offset), get mangled JVM names with a '-' in them, so Java cannot call them directly. Equality between packed ranges has the same problem, and so does TextRange.Zero. I will add a small Kotlin file, given a JVM name, holding thin wrappers: translate(Rect, long), rangeEquals and zeroRange. Rewriting ParagraphInfo in Kotlin would also solve this, but it is a much larger move. I would rather keep the class in Java and keep its public fields as they are. TextRangeKt.TextRange(start, end) and RangesKt.coerceIn are ordinary Kotlin top-level functions, so Java can call them as they are.

For mapRange, the sentinel check becomes a comparison against the zero range, and the early return hands back the zero range. I should confirm that the old RangeSentinel.unset is the same packed value as TextRange.Zero. If it is not, callers that rely on the sentinel need a look. The unpacking keeps its form: the start is taken from the high 32 bits, the end from the masked low bits, and both are shifted by startIndex. The unused flag read can go.

hashCode has to produce the same values it does today. I read StringUtils.combineInt(value, result, 31) as (result + value) * 31, and combineFloat as the same thing using Float.hashCode. I should check that reading against the helpers before I inline them. The final step still adds Float.hashCode(bottom) without multiplying. toString becomes plain appends of bottom and ')' followed by toString(), in place of endWithFloat.

The same cleanup belongs in the sibling classes. ParagraphIntrinsicInfo should take Compose's ParagraphIntrinsics and inline its combineInt and endWithInt calls in the same way. PlatformTextStyle should hold PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text. Anything that constructs ParagraphInfo with a local Paragraph or Bounds will need to be updated too.

Tests should pin down several behaviours. translateByTop and translateByNegativeTop must move only the y coordinate, including when top is negative. mapRange with ignoreSentinel true must return the zero range unchanged. With ignoreSentinel false it must shift 0..0 to startIndex..startIndex, and it must turn 2..5 into 12..15 when startIndex is 10. toLocalIndex with startIndex 10 and endIndex 20 must give 10 for 25, 0 for 3 and 4 for 14. hashCode must match values computed with the old formula, and the toString text must end with the bottom value followed by ')'.